When the media manager is paused (for example on a power-off or interruption) and then restarted, it resumes both the BGM player and the sound-effect player regardless of whether each was actually playing at the time of the pause. This can make a player that was idle, finished, or stopped start up unexpectedly on resume. Restart should resume only the players that were playing when paused. Separately, releasing the manager's memory currently leaves both media players allocated. Releasing should free them too, so the underlying player resources are not held after teardown.

Right now the pause path pauses both power-off switches and then calls pauseMediaPlayer on mBgmPlayer and mSoundPlayer. The restart path closes both switches and calls reStartMediaPlayer on both players unconditionally. Nothing records which player was running at pause time, so restart cannot tell an actively paused track from one that was never started or had already stopped. That is the cause of the unwanted resumption. I can't see the body of reStartMediaPlayer here. Even if it has some guard of its own, the manager is the one that knows whether a pause was requested while the track was live.

I plan to keep one boolean per player, mIsBgmPaused and mIsSoundPaused. I set each one at pause time from isPlayeing on that player, before pauseMediaPlayer runs, because afterwards the player no longer reports playing. Each flag is OR'd with its previous value. That way a second pause while the player is already paused does not wipe out the fact that it was playing before the first pause. Restart resumes only the flagged players and then clears both flags. I prefer this to querying the player's state at restart time, because a paused player and a never-started player can look alike when queried.

The flags also have to be cleared wherever a player's pending resume stops making sense. Stopping the sound or the BGM resets that player, so its flag should go false. Otherwise a later restart would call reStartMediaPlayer on a player that has been reset and had its media deleted. Starting new playback also clears the flag: the sound start path clears it before startMediaPlayer, and the BGM path clears it when it starts fresh because the player is not currently playing. A brand-new track should not inherit a stale "was paused" state.

For releaseMemory, the existing comment says the players are not released. I would change that: release each non-null player, null it out, and clear both flags, in addition to releasing the power-off switch handles as today. The comment's warning still holds. Pause, restart, play and stop would dereference nulls after this, and now the players are null as well. So callers must treat releaseMemory as terminal, and I should check whether any caller touches the manager afterwards.

Tests should pin down several cases. Pause with only BGM playing, then restart, resumes BGM and not sound. Pausing twice and then restarting still resumes a player that was playing before the first pause. Stopping a player while paused means restart does not resume it. Restart clears both flags, so a second restart resumes nothing. After releaseMemory, both players have been released and the fields are null.